When an admin changes room settings such as free mic or mute, other members' room views do not update. The message carries no field for these settings, so the seat bar and related UI stay stale. Every member's view should redraw with the current settings once such a change arrives.

In the message listener, the branch for a room info change copies only the notice onto the cached room info from RoomManager.getInstance(). Nothing tells the view. The free-mic and mute settings have no field in infoChangedMessage, so the listener has nothing to copy for them. The only way to learn the new state is to ask for the room info again. The refresh the editor starts on their own side may not have come back when the message arrives, so I should not rely on it.

So, after applying the notice, I call roomManager.refreshRoomInfo with a callback. In that callback I forward the message to getChatRoomView().onRoomInfoChanged, and only if the view is still there, because the user may have left. Forwarding straight away would show stale state. onRoomInfoChanged probably needs to be added on the view interface and implemented to redraw the bar. A test should check that the view redraws only after the refresh returns and that nothing crashes when the view is gone.